Parameters in this fragment are annotated with the nonstandard @NonNull2 and @Nullable2, which no import in the file accounts for. Nullability should be expressed with the standard AndroidX annotations, so the code reads conventionally and lint and IDE nullness checks understand it.

The fragment annotates the RecyclerView parameter of onScrollStateChanged with @NonNull2, and the container and savedInstanceState parameters of initContentView with @Nullable2. The file's imports include neither name, so where they resolve from is unclear. Tools that track nullness look for the AndroidX names, so these annotations probably do nothing for them. Several other fragments and dialogs carry the same odd pair, and some import them from an unnamed package. The fix should be the same everywhere: switch to androidx.annotation.NonNull and androidx.annotation.Nullable. I shouldn't add local aliases or drop the annotations, because neither would give lint and IDE nullness checks the AndroidX names they understand.

Here I add the two AndroidX imports next to the BaseFragment import and rename the three annotation uses. No behavior changes; annotations don't affect runtime. Other files that import the old names, such as MedicalBeautyFragment and ConversationFragment, need their imports replaced as well, and the remaining uses should still be checked. The test is simply that the module compiles and nothing still refers to the old annotation names.